When the server answers the contact list request with the "like me / view guest" status and the payload parses to nothing, the contact screen crashes on a null list. It should just show an empty list in that case. The like screen has the same failure and needs the same handling.

In the ERROR_LIKEME_OR_VIEW_GUEST branch, ContactFragment parses result.getResult() into _users with JSON.parseArray. It then clears users, notifies the adapter and calls users.addAll(_users) without checking for null. The existing comment already warns that the result has to parse to a list or addAll throws. parseArray probably returns null for an empty or missing payload. Passing that null to addAll throws, and the screen goes down instead of showing an empty state.

I'll guard the addAll with a null check. The clear and both notifyDataSetChanged calls stay as they are. That way a null result leaves the list empty, and the existing size check on mContactAdapter.getDatas() still decides what comes next. Defaulting to an empty list would also work, but the guard is the smallest change. I'll also drop the now-stale warning from the comment. LikeFragment does the same clear-then-addAll with loadList, so it gets the identical guard. A test should feed a null or empty result with this status and check that the list is empty and nothing is thrown.